Several test classes each carry their own copy of the steps that fake a voice recording: tap the screen's microphone button, wait for the voice record dialog to show, then have its callback hand back a clip of a given length. The copies drift apart and bloat the tests. One shared way to do this is wanted, so each test just states the screen, the button, the clip and its length.

Right now NewTopicActivityTest and PublishTest each loop over the lengths 3f and 0.5f. Each pass clicks the mic button (topic_action_voice or add_mic_btn) and awaits a TopicVoiceRecordDialog among the fragments. It then takes the last such dialog and calls callback.onRecordFinished. NewQuestionListFragmentTest has the same steps in a private record method tied to ReplyActivity and the reply_voice button. The sequence is identical in all three. Only the activity and the button id differ, so it belongs in the topic test support class. The lookup goes through getSupportFragmentManager, so a FragmentActivity parameter covers all three screens. Taking the clip as a String path rather than a File fits each caller, since each already has a File and passes getPath().

The lookup keeps reduce((a, b) -> b), which picks the most recent dialog. That matters on the second recording, because an earlier dialog may still be listed. In NewTopicActivityTest I write out two plain calls instead of the loop, with a note that 0.5f is too short to keep. The private helper and its now-unused TopicVoiceRecordDialog import come out of NewQuestionListFragmentTest. The assertions stay as they are, so the tests should still pin down the same behaviour: after the short recording the remove-voice button is GONE, and no voice is sent.